The chat config screen's view binding still calls single-letter helpers, Utils.b and Utils.a, whose meaning is unclear and which probably don't match the binding utilities the other screens now use. It should use the same named lookup and cast calls, so it reads the same and builds.

In this binding, the shared R.id.bu view fills mEtLastSeen and also gets the onTouch listener. It is found once with findRequiredView and then passed to Utils.b with the id, a description and EditText.class. mEtCustom goes through Utils.a with the source, id, description and type. From the argument shapes, b casts an already-found view and a finds a view and casts it. The screen's other lookups already use findRequiredView. The other bindings are moving to the named butterknife.internal Utils calls, so these two are probably the last unresolved ones here.

I'll switch b to castView and a to findRequiredViewAsType. Arguments, ids and message strings stay as they are, so failure messages remain the same. The single shared lookup for R.id.bu stays too, so viewBu still holds the view the touch listener is on. The rest of this file, including its imports, still needs a look for other such calls. A test should bind the activity and check that both EditTexts are set and that a missing id fails with the field-naming message.